Remote files have no short type label for their badges (like "PDF" or "ZIP"), and nothing tells Android which videos it can't play. QuickTime and AVI clips need the Mac to convert them to mp4 first. Both should be answerable straight from the media item.

Today RemoteMedia only passes along facts-derived values such as kindTitle and preferredExtension. It offers no compact badge text, and nothing flags videos Android can't decode. I'll add a badge property: the extension from facts, uppercased and trimmed to at most four characters. If the extension is empty it falls back to "FILE", so a badge never renders blank. I'm putting it on the model rather than in each view so every screen shows the same label.

For needsMacConversion I require isVideo, then check two signals. One is an extension of "mov" or "avi". The other is a MIME type that, lowercased, starts with video/quicktime or video/x-msvideo. That covers files whose extension is missing or misleading, and the null-safe MIME check yields false when mimeType is null. Tests should cover an empty extension, a long extension being cut to four characters, a mov that isn't a video, and an uppercase MIME with parameters. The Select Text menu's subtitle change in MacActionsRow is a separate cleanup.